The row edit dialog in the list fragment is hard to read and maintain. Its parameters are single letters, and a separate copy of the value exists only so the anonymous click listeners can use it. That makes it unclear which value the Save match and the duplicate hand-off use. The parameters and the code using them should say what they hold. Behaviour must not change: Save still updates only the opened row, and duplicating still passes the value as it was when the dialog opened.

Right now showInputDialog takes a value t, a label l and a position pos. Only l and pos are declared final. So the method copies t into a final local t2 for the anonymous listeners. The Save listener matches rows with i == pos && b.equals(t2), then writes the edited label and value into that Calcs entry. The duplicate path puts t2 into the Bundle under "dup" for ButtonClickFragment. Two names for one value, plus one-letter parameters, make it easy to mix up which string is the original and which is the edited text in editTitle.

I'll rename the parameters to title and label and make title final, which lets the anonymous classes capture it directly. Then t2 can go, and every use of t and t2 points to title. Keeping a local copy with a clearer name would still leave two names for one value, so I drop it.

There should be no change in behaviour. The captured value is still the string passed in, read before any editing. The doc comment and the "value as it was when the dialog opened" note stay true. A test should open the dialog on one of several rows with the same value and check that only the row at pos changes. It should also check that the "dup" argument holds the original value, not the edited text. The callers probably don't need changes, since the signature only gains final.